In the selection dialog, ticking or unticking the "Default" checkbox does nothing, so the default choice is never picked up. Toggling it should reach the dialog's checkbox handling, and list selection events should go through the same shared handlers the dialog's other listeners use.

In `initComponents`, `SelectionDialog` sets the text of `defaultCheckBox` but never attaches a listener to it. That is why the checkbox is inert. The selection list currently reports to `SelectionListListener`.

There are already small forwarding classes, `SelectorCheckboxListener` and `SelectorActionIgnorer`. The checkbox class's own comment says it sends actions on to the dialog's `checkboxActionPerformed`. Both are still typed against `SelectorDialog2`, though, so they cannot be handed a `SelectionDialog`. Rather than writing yet another listener class or an anonymous one, I retarget their field and constructor types to `SelectionDialog`. I then register `SelectorCheckboxListener` on the checkbox and `SelectorActionIgnorer` on the list.

Before the swap I need to confirm that `SelectorActionIgnorer`, an `ActionListener`, is accepted by `selectionList.addSelectionListener`. I also need to check what the ignorer does with the events, and whether anything still uses `SelectionListListener` or `SelectorDialog2`. `checkboxActionPerformed` must exist on `SelectionDialog`.

A test should toggle the checkbox and confirm the dialog's checkbox handler runs each time. It should also pin down what selecting a list entry does, or does not do, under the new listener.